SmartInvestorResearchActivity calls the action bar and EventBus through short, unclear method names (f(), c(), h(), n(), p()) that do not match the public API of those libraries. The activity should hide its action bar and register and unregister with the event bus through the standard named calls.

Right now, after ButterKnife.bind, the activity calls getSupportActionBar().f() before initBaseViews. Later it checks EventBus.c().h(this) and, if that fails, calls EventBus.c().n(this). In onDestroy it calls EventBus.c().p(this). These names do not match the public ActionBar or EventBus API, so this code probably does not compile against the real libraries. The intent is clear from the pattern, and the sibling activities use the same pattern. f() hides the bar, c() is the default bus, h() is isRegistered, n() is register and p() is unregister.

I am mapping each call one for one to hide(), getDefault(), isRegistered(), register() and unregister(). I am not restructuring anything. The isRegistered guard stays, so running the setup again cannot register twice. Unregistering in onDestroy stays the same. SwingTraderActivity, QuickBuyMFRevampActivity, SetMobileActivity and the plan activities need the same renames, and so do AlertDialog.Builder and FragmentManager calls like p(). A test should check that the activity builds, that the action bar is hidden after creation, that the activity is registered exactly once, and that it is unregistered on destroy.